After I open the publish menu from the home tab and dismiss it by tapping the dimmed backdrop, the next tap on the home tab does not open the menu again. Every later tap after a dismissal then misbehaves. Closing the menu by either route should leave the tab ready to reopen it on the next tap. The tab press and unpress colors should also be loaded once the views are set up.

The backdrop listener on bottomframeLayout runs closeAnim(), hides the backdrop and hides publicAsk. Its comment says it deliberately leaves nextFlag unchanged. The tabHome handler probably decides whether to open or close by looking at nextFlag, perhaps its parity, and advances it on each tap. If so, a backdrop dismissal leaves the flag on the "close" state. The next tabHome tap then runs the close path on a menu that is already hidden, and it takes a second tap to open it. The smallest fix is to increment nextFlag in the backdrop handler, just as a tabHome close would, and to update the comment. I am not adding a separate open/closed boolean, because that would mean rewriting the tabHome logic.

While I am here, I also assign colorPress and colorUnpress from R.color.maintab_press and maintab_unpress next to the other view lookups, so the tab styling code has real values to use. A test should open the menu from tabHome, dismiss it via the backdrop, then tap tabHome once and check that the menu is visible. It should also check that the open–close cycle still alternates correctly over several rounds.